Civilizations today hold only a tag, colour, flag, provinces and a treasury. There are no rulers or advisors, no monthly legacy, diplomacy or research, no budget levels or loans, no capital buildings, government or law changes, and no cap on notifications. We want all of this in the game. Its tuning numbers should live in the game's values file next to the infrastructure settings, not be hard-coded. Advisor ages, bonus ranges, costs and pool size, budget tables, loan terms and capital-building levels, costs and bonuses should be editable there without touching code. That matters for balancing and for modders.

Right now GameValues has a single nested group, GV_Infrastructure. loadGameValues parses game/GameValues.json with a JsonReader and uses libGDX's Json.readValue to map the "infrastructure" object onto that class. It is the only place tuning numbers come from. The advisor system, the new civilization state and notifications need their own numbers, and they should follow the same pattern.

I'll add three more static nested classes: GV_Advisors, GV_Civilization and GV_Notifications. Each gets a matching static field, read from a same-named key under the root. The alternative would be constants scattered through Civilization and AdvisorManager. But AdvisorManager already looks bonus ranges up by name, building "ADVISOR_" plus a suffix plus "_MIN" or "_RANDOM" through reflection on GameValues.advisors. So the advisor fields have to keep those exact upper-case names as public fields. A renamed field would quietly break that lookup, and I should keep this in mind. ADVISOR_RESEARCH_RANDOM2 doesn't fit the MIN/RANDOM pair. Its use needs a look in AdvisorManager.

GV_Civilization mixes scalars and arrays. The budget tables TAXATION_INCOME, RESEARCH_BUDGET, RESEARCH_BUDGET_COST, MILITARY_BUDGET and MILITARY_BUDGET_COST are float arrays. A budget level is an index into them, from 0 to length − 1, and BUDGET_DEFAULT_LEVEL is the starting index. The capital buildings use parallel arrays: CAPITAL_MAX_LEVEL, CAPITAL_UPGRADE_COST and CAPITAL_BONUSES. They are indexed by the constants Civilization defines, CAPITAL_CITY through NUCLEAR_REACTOR. CAPITAL_BONUSES is typed as CivilizationBonuses[], so GameValues now imports that class from the civilization package. libGDX's Json can fill nested object arrays by reflection. That only works if CivilizationBonuses has a no-arg constructor and plain fields whose names match the JSON. It probably does, since Civilization creates one with new CivilizationBonuses(), but its fields still need checking against the data.

Edge cases: readValue given a null JsonValue (a missing key) probably returns null, which would lead to an NPE later rather than at load. The JSON file must therefore gain the "advisors", "civilization" and "notifications" sections with every field filled in. A missing numeric field silently stays 0, and for something like ADVISOR_POOL_SIZE or LOANS_MAX that would look like a logic bug rather than a data bug. The budget arrays must all be the same length, or a level valid for taxation could go out of range for research. Likewise the capital arrays need one entry per capital building. BUDGET_DEFAULT_LEVEL has to be a valid index into each of them.

Beyond this class, the JSON file needs the new sections. Civilization gets the ruler, advisors, research, budget, loans and capital state. AdvisorManager and the advisor pool use these values, and notification handling respects NUMBER_OF_NOTIFICATIONS. Those are separate pieces. This class only has to expose the values faithfully and load them in the same call that loads infrastructure, so everything is ready once loadGameValues runs.

Tests should start a headless game and check that each new group is non-null after loading. They should check that the budget arrays have equal lengths and that the default level indexes into them. The capital arrays should each have an entry per capital building. Every ADVISOR_<name>_MIN/_RANDOM pair that AdvisorManager refers to should resolve by reflection. Through gameplay, a test should show that a new civilization starts at the default budget level, that recruiting an advisor uses the configured cost, and that the loan limit stops at LOANS_MAX. That ties the loaded values to behaviour, not just to parsing.